When text goes over the thirty-character limit in the chat edit box, it is trimmed back to fit. But the expression button is still left in clear mode, so the next tap empties the box instead of opening expressions. The button should stay in expression mode once the text fits.

In afterTextChanged, over-long text loses its last character through s.delete. That delete re-enters the same method, so the text is cut one character per pass until mSpace is no longer negative. By the time control returns to an outer pass, mSpace belongs to the trimmed text. The outer pass then sets the tag to clearTag unconditionally whenever the tag is null or expressionTag. This probably overwrites whatever the inner pass left once the text fit. So the button ends up in clear mode even though nothing is over the limit.

Rather than reorder the trim and the tag logic, I guard the tag switch with mSpace < 0. The recursive trim has already updated it, so it is the right signal. EditBoxEduView has the same block and needs the same guard. A test should paste text well past the limit and check two things: the button's tag stays expressionTag after trimming, and tapping it does not clear the box. It should also check that the toast still appears.